The feedback view model in com.zenrelor.profile.ui.feedback, like several other view models and the Flutter HTTP plugin, refers to the Gson response type by an unreadable name, u6e6u6d6u6da, and reads its string value through a method named `ۦۖۤ`. Nobody can tell from these names what type the feedback request returns or what the success handler extracts. The code should use Gson's real type and accessor names so it reads clearly and can be maintained.

Right now ProfileFeedbackViewModel builds a CallbackBuilder typed on u6e6u6d6u6da. It posts to v3/user/feedback through a ViewModelCallback of the same type. On success it publishes Resource.success with the result's value from `ۦۖۤ`(), or an empty string when the body is null. The type is imported from com.google.gson, which fits JsonElement, and a string accessor on it fits getAsString. The meaning of that odd method name is unclear, though, so I should confirm it really is the string accessor before relying on the swap. I'm renaming in place rather than changing the callback shape or moving off JsonElement. The request, the parameters and the null fallback stay exactly as they are. The only goal is readable names.

The same type name appears in GoodsFavoritesViewModel, GoodsViewModel, IMFavoritesViewModel and MogoHttpPlugin. Those files, and probably others, need the matching import and generic changes, or they won't compile against the real Gson type. There is one edge case to keep: a null body still yields success with "". If getAsString throws on a non-primitive element, that behaviour is unchanged, because this is only a rename. A test should post feedback and check two things. A primitive string body should reach commitLiveData as that string. A null body should give success with an empty string.